The fragment stack manager is very hard to read and review. Every fragment transaction call goes through single-letter methods (a, b, c, f) whose meaning is unclear, and one overload of a adds a fragment while another removes one. The helper that takes each transaction is also named "commit", but it only receives a callback that does the commit later. I want every call to say plainly what it does (hide, remove, add, show, commit immediately) and the helper to have an honest name. Push, pop, clear, replace and reset must behave exactly as they do now.

Today every stack operation in this class builds a FragmentTransaction and then calls methods whose names tell me nothing. b is used on a back-stackable previous fragment when a new one is pushed, and on the current fragment in hideCurrentFragment. c is used on a fragment that is already added when it is brought back, and in showCurrentFragment. The one-argument a always follows hideFragmentView, or an isAdded check, on a fragment being dropped. The three-argument a takes containerId, fragment and tag. f closes every commit helper. From this usage, b hides, c shows, a with one argument removes, a with three adds, and f commits at once while tolerating state loss. The comment on the push path also speaks of a back-stackable fragment getting one call and a non-back-stackable, non-added one getting neither, which I can only match to those calls by reading the whole method.

The cause is naming, not logic. A reviewer has to rebuild that mapping in their head before they can check whether a pop shows or re-adds correctly. The two overloads of a are the worst part, because add and remove look the same at a glance. getSafeFragmentTransaction2().commit has a similar problem. It takes a lambda that gets a FragmentManager and runs the real commit, and the push comment says the current fragment is set "as soon as the commit is handed over". So that method queues or schedules a transition rather than committing it. Calling it commit suggests it runs synchronously, and it may not.

I am going to call the clear transaction methods directly: hide, remove, add, show and commitNowAllowingStateLoss. I will rename the helper's entry point to addTransition so it describes what it does. The alternative the code itself suggests is to leave the calls alone and add more comments like the existing ones, or to wrap each letter in a private method of this class. Comments go stale and wrappers add another layer of indirection, so readable names at the call site are the better fix. I am keeping the separate commitXxxTransaction helpers as they are. Their comment says the names only label which operation committed, and merging them is a different change.

This must not change behaviour, so the mapping has to be exact. I need to confirm that f really is the synchronous, state-loss-tolerant commit and not plain commit or commitNow. Getting that wrong would quietly change timing in the path that removes a fragment that is not in the stack, where f runs inline before setCurrentFragment(previousFragment). b and c must not be swapped. Every one-argument a must become remove and every three-argument a must become add, including on transaction2 in the clear and replace paths. The order of setCurrentFragment relative to handing over the transaction stays as it is.

Other files have to follow. The class returned by getSafeFragmentTransaction2 needs its commit method renamed to addTransition, and any other callers of it in the project still need a look. If a/b/c/f come from a FragmentTransaction type the project defines, that type must expose the new names too.

Tests should pin the visible effects. A push should hide a back-stackable previous fragment, remove an added non-back-stackable one, and make getCurrentFragment return the new fragment immediately. A pop should show an already-added fragment or add it under its class-name tag otherwise. Clearing to the root should leave the root current and empty the back stack. hideCurrentFragment and showCurrentFragment should toggle the current fragment's visibility. Reset and replace-all should leave only the new fragment added.